The convert handlers, ProbeHandler among them, compare service result codes against bare 0 and 1. Their constructors call the second argument a "tag" when it is really the source path. This makes the callback logic hard to read and easy to get wrong. The handlers should spell out what each code means and name their parameters for what they hold.

Today ProbeHandler.onResult treats code 0 as success. It reads service_video_detail as a MediaInfo and reports it through onProbeResult. Code 1 is progress and gives no callback. Any other code reports service_error_code, which defaults to 0. The meaning of 0 and 1 lives only in comments. The constructor's String parameter is called tag even though it goes to ConvertHandler as the path being probed. The same magic numbers also appear in GrabImageHandler and ConcatHandler (TimedTranscodingHandler compares against 0 alone), and the same misleading name appears in GrabImageHandler, ConcatHandler and TrimHandler. The others need the same edit so the handlers stay consistent.

I'll compare against VideoConvertService.RESULT_DONE and RESULT_PROGRESS instead of local constants, so the service that produces the codes defines them in one place. Those constants probably need adding to the service if they aren't there yet, and must equal 0 and 1 so nothing changes in behaviour. I'll leave -2 alone, since no named constant for it is planned. The rename to sourcePath is safe for callers because Java parameter names aren't part of the call site. Tests should pin that code 0 still reports the probed MediaInfo, that code 1 stays silent, and that other codes pass service_error_code through with its 0 default.